The abstract callback class `AdController2` is easily confused with the actual ad controller. Its own doc comment says it is the callback that meteor ad pages, video views and splash screens use to report events to the controller. It should be renamed so its role is obvious everywhere it is used.

Right now `AdController2` is an abstract class that implements `AdCallback`. Its doc comment describes it as the callback that meteor ad pages, video views and splash use to report events back to the controller. It is not a controller. Yet in several places it is used under controller-sounding names. In `ImageLoadListener2`, the value returned by `InterstitialPicFragment.getAdController` is typed as `AdController2`, and then `onAdShown` or `onError(2005, …)` is called on it. Calling a callback type a controller makes the code hard to follow.

I'll rename the class to `MeteorAdCallback` and update every reference. That includes `AdProvider.getAdController`, the `AdPlaceParams` field and constructor, the `AdManagerFactory.callbackMap` type, `FeedVideoAd`, the `AdHelper` helpers, the splash listener and the test relays and casts. Method and accessor names like `getAdController` probably should stay, to keep the change a pure type rename. Behaviour must not change, so the existing tests should still pass once they use the new type name.